On the phone login screen, numbers that start with 16x or 19x are rejected as invalid, so users with those newer prefixes cannot log in by phone. The "get code" button also stays the wrong text color: when it turns enabled or disabled, it is another control's text that changes color. A failed social login can also log a null message, which is poor logging. All three should behave correctly.

Right now `validatePhoneNumber` only allows 13x, 15 not followed by 4, 18x, 170 to 178, 145 and 147, each followed by eight digits. So any 16x or 19x number fails, and nothing in the login flow can get past that. I'll add `16[0-9]` and `19[0-9]` as more options in the same group and update the comment to match. I could rewrite it as a simpler `1[3-9]\d{9}`, but that would change which numbers pass under 14x and 17x. It would also stop the pattern from matching the other screens. Their validators look like copies of this one, so I'll widen them the same way and keep them consistent. A test should check that 16x and 19x numbers pass, that "13812345678" still passes, that "15412345678" still fails, and that an empty string and a 12-digit number are rejected.

In the phone-field text watcher, the "获取" branch sets the background and clickability on `huoqu`, but the text color goes to `bindPhone`. That is plainly a wrong target, so both branches should color `huoqu` instead. The same slip seems to be in the new-user screen and needs fixing there too. In the UMeng `onError` callback, `t.getMessage()` can be null. I'll prefix it with an empty string so the log always gets a string.